The runtime counter utility has several problems. If processing an input or the reset input fails, the error log prints the value of the matching output object instead of the input that caused the failure, which makes such logs misleading. The 8-bit and 16-bit mask utilities have the same logging mistake. A reset is not stored, so the old runtime can come back after a restart. A runtime saved while counting leaves out the part counted so far. The periodic sending thread should end reliably when sending is stopped.

In the input and reset-input branches, the catch blocks log `obj_wert[AUSGANG]` and `obj_wert[AUSGANG_RESET]`, but the message says "Objektwert Eingang". The value that failed to parse or process is the input, so I use `EINGANG` and `EINGANG_RESET`. The mask utilities make the same mistake and need the same fix: `m_Objekt_Wert[EINGANG]` and `KommunikationsobjektWerte[EINGANG]` in place of `[AUSGANG]` and the hard-coded `[1]`. After the reset branch, `laufzeit` and `letzteGesendeteLaufzeit` are set back to zero and `timeOn` to the current time, but nothing is written to the preferences. I call `saveLaufzeit()` right after those assignments, so the stored value matches the zeroed state.

`saveLaufzeit()` writes the field `laufzeit`. While the thread runs, that field probably holds only the total from before the current run, and the live value comes from `berechneLaufzeit()`. The reset branch already uses that pattern: `threadRun ? berechneLaufzeit() : laufzeit`. I apply the same expression inside `saveLaufzeit()`. That fixes the reset call and any other caller, such as shutdown, which is probably where it is used elsewhere; I still need to check those call sites. Right after a reset, `berechneLaufzeit()` should give roughly zero, because `timeOn` was just set to the current time.

In the cyclic thread, `InterruptedException` is currently swallowed and the loop goes on to check `threadRun` again. I cannot be sure from here that `threadRun` is already false when `stopSendStatus` interrupts the thread. If it is still true, the loop keeps running and sleeping, and the interrupt flag has been cleared. Returning from the catch ends the thread as soon as it is interrupted, and I update the comment to say so.

Tests should check four things:
- the logged value comes from the input slot;
- after a reset the stored key holds 0;
- a save during counting includes the elapsed time;
- the thread is no longer alive shortly after `stopSendStatus`.